The persisted cookie store keeps cookies wrong for a host that is already stored. Refreshing SCN or CSLCH adds a second copy next to the old one instead of replacing it. Cookies read back can come out with the wrong scope, because whether one is host-only seems to follow its HttpOnly flag. Removing a cookie does not seem to last once the list is read back from storage. Requests after login may therefore send stale or wrongly scoped session cookies. Each cookie should keep its own scope and flags, a refresh should replace the old value, and removal should stick.

Today, when `add` finds a stored entry for the host, it appends every incoming SCN or CSLCH as a new `GJCookieBean` and never checks for an older one. After a refresh the list holds both `SCN=old` and `SCN=new`. When `get` and `getCookies` rebuild okhttp `Cookie`s, they choose `hostOnlyDomain` versus `domain` by testing `isHttpOnly()` instead of `isHostOnly()`. So a domain cookie marked HttpOnly comes back host-only, and a host-only cookie without HttpOnly comes back domain-scoped. `remove` changes the in-memory list but does not write it back to `SP.COOKIES`, so as far as I can tell the next read from preferences restores the old state.

I'll drop any stored bean with the same name, domain and path before adding the new one, looping backwards so removing items is safe. Matching on name alone would be simpler, but it would merge cookies that differ only in path or domain. Name, domain and path together are what identify a cookie. The scope choice in both rebuild loops switches to `isHostOnly()`, and `remove` saves the list after it changes. The Realm-backed `GJCookieStore` has the same `isHttpOnly()` mix-up in its builders, so I'll fix it there too. While I'm in that class I'll make `realm` a local variable in each method instead of a shared field.

The test logs in, so the host already holds a host-only JSESSIONID equal to the stored `skey`. It adds `SCN=old`, then `SCN=new` together with a domain-scoped HttpOnly CSLCH. It checks that `get` and `getCookies` both return JSESSIONID host, SCN=new host, and CSLCH domain httponly, in that order, with no leftover old SCN. It then removes the first cookie and expects `get` for the host to come back empty. That empty result probably means removal drops the host's whole entry, and it should be read back from the saved preferences.